From a programme's detail in the TV guide, users can record it, but liking it, adding it to My List and setting a reminder ("10 minutes before") must also be saved to the customer's lists and shown on the detail. The programme must then appear on the My List tab under its title. A programme that is on now must play from its detail, and the player must show that programme's title with no error. These steps need to work together in one signed-in session and be covered by a test, so that guide items are treated like any other content.

The current `aProgrammeIsRecorded` test signs in, opens the TV guide, and takes the first card of the first row. It records that programme, checks the snackbar and the "Delete recording" action, and checks that `recordingRepository.space().used` equals 180 + 60. It then opens Recordings, takes the id from the test tag of the title's parent, and asserts that adding the same id again fails. It never touches Like, My List or reminders, and it never plays a live programme. I am extending this test rather than writing a new one, because the recorded programme and its id are exactly what the like, list and reminder checks need.

One weak spot appears once My List is involved. `view.root().find(title)` matches the first node with that text anywhere, and after the programme is added to My List the same title can appear in more than one place. I scope the lookup to the node tagged `recording_space` and its parent, so the id always comes from the Recordings list. For the stored state, I read `network.backend.customerList("anna", …, "TV/$id")` for likes, mylist and reminders and expect "like", true and 10L. That checks that the backend keeps what the detail sends, not only what the UI shows. The My List tab should then show the card tagged `card:TV|$id` with just the title as its text. The other files still need to support all of this: the fake backend's customer lists, the detail buttons for guide items, My List rendering TV entries, and the player taking an on-now programme. I still need to check each of those.

For the live part, I need `service` from `signedIn()`, so I destructure it. The second row is taken as Sport 1, whose programmes I take to be two hours each, so `LocalTime.now().hour / 2` picks the card on now. This rests on that row's schedule layout being fixed, and it can flake if the test runs just as a two-hour slot turns over. That is acceptable in a Robolectric run, but worth knowing.

After clicking Play, the test should pin down that the player's current media item URI starts with the backend url plus "media/recording/5". It should also check that opening `video_container` shows `player_title` equal to the programme's title, with no `player_error`. The Cinema One capacity assertion after it stays as it is. I also rewrite the KDoc so it describes the longer scenario.